The primary-button callback in the payment sheet hands its listener something different depending on which kind of button it was built for. Sometimes it passes the saved payment method itself, and sometimes a saved selection wrapping that method. None of this is covered by tests today, so a regression that sends the wrong object would go unnoticed until checkout misbehaves. I want a test that fixes which kinds pass the raw method and which pass the selection, including the fallback for an unknown kind. I also want the test file's imports tidied in the same style as the neighbouring test files.

The parts test class covers the button size provider, the state provider and the other small pieces the primary button is wired from, but it never calls `ButtonCallback`. That callback takes a listener, a `PaymentMethodItem` and an integer kind, and invoking it should pass one value on to the listener. For kinds 0 and 1 the listener should get the `PaymentMethod` held by the item. For kind 2 it should get `SavedSelection(method, null)`, and any other kind should do the same. The mapping from an item to that selection probably now lives in a shared helper that turns an item into a saved selection, or into null when it holds no method. I still need to check that `ButtonCallback` really goes through it.

I don't need a compose rule for this. `ButtonCallback` is a plain invokable, so I can build each item around a single card, `PaymentMethod("pm_1", "card")`. I loop over the kinds 0, 1, 2 and -1, invoke each callback straight away, and collect everything the listener receives into one list. One assertion on that list then pins both the values and the order. I include -1 on purpose so the fallback branch is covered and not only the three named kinds. Comparing against a freshly built `SavedSelection(card, null)` relies on value equality, which is probably a data class. For the raw method I expect the same instance back. `assertEquals` on the list accepts either, which is fine here.

The test needs imports for `PaymentMethod`, `SavedSelection`, `PaymentMethodItem` and `ButtonCallback`. While I'm editing the import block, I'll collapse the explicit `org.junit.Assert` members and the compose test imports into wildcard imports. That matches how the other test files in this set are being tidied, and it stops the list growing each time a test reaches for another assertion.